On the delete-card screen, each time the card field gains focus and the form is submitted, a new result observer is attached to the credit card LiveData. After several focus events the delete outcome is handled several times, so toasts or navigation can repeat. The delete result should be handled once per submission, while still working after the fragment's view is recreated.

In mode 0, onFocusChange calls creditCardListViewModel.creditCardLiveData.observe with fragment.viewLifecycleOwner and a fresh DeleteCardResultObserver every time it submits. It then launches the delete on the IO dispatcher. The observer is tied to the view lifecycle, so it is only removed when the view is destroyed. Within one view lifetime, every focus gain stacks another observer. Each one fires when the delete result arrives, so the user sees the outcome handled several times.

I'll keep a field, resultObserverOwner, holding the LifecycleOwner the observer was last attached to. I attach only when the current viewLifecycleOwner differs from it, checked by identity. I don't use a plain boolean "already observed" flag, because after the view is destroyed and recreated the old observer is gone and a new one must be attached. Comparing owners covers that case. The delete launch itself still runs on every submission; only the attachment is guarded. A test should trigger focus twice in one view lifecycle and check that the result is handled once. It should then recreate the view and check that the result is still delivered. Whether other callers add their own observers on this LiveData still needs a look.